The JSON writer type used by model adapters is named JsonWriter2. The name is vague and says nothing about what the writer does. The writer interface should carry a descriptive name that shows it is a streaming JSON writer. Every adapter's write and writeFields signatures should take it consistently, so the codebase reads clearly and still compiles.

Right now the NavLocationRecord class's write method takes a JsonWriter2. Its adapter's write and overridden writeFields also take JsonWriter2. The adapter writes location fields straight into the current object through baseBuilder.writeFields. The trailing "2" in the type name tells a reader nothing. It reads like a leftover. The writer is used as a streaming writer: startObjectField, writeField, writeObjectFieldStart and endObject get called on it field by field. So I am renaming the type to JsonStreamWriter, not introducing a wrapper or keeping an alias. An alias would leave two names for one thing.

Because writeFields is an override from a shared adapter interface, the parameter type has to change everywhere at once. That covers this class and UsedMapInfo, UsageInfo, BeaconName, BeaconRegion, SuggestedBeaconPlacementInfo, LogRecordWrapper, SenionMessageData and the Android sensor measurement adapters. Otherwise the overrides stop matching. Imports and remaining callers still need a look. Behaviour must not change, so existing round-trip serialization tests should keep passing with identical output.